In the LeCloud play module tests, two assertions check the last four "LePlayer" log lines, and each one slices the log with a long inline expression that calls log("LePlayer") three times. This is hard to read and easy to get wrong when more such checks are added. The goal is for these assertions to state plainly that they compare the most recent lines of a log tag, with no change to what they verify.

Right now the test class already has a small helper that returns the last line of a tag's log. For multi-line checks, though, each assertion builds the slice by hand: it fetches log("LePlayer"), fetches it again to compute size() - 4, fetches the log a third time for the upper bound, and calls toString() on the subList. This shows up twice, once after the first play and once after setDataSource on the clip. The repeated log() calls are wasteful, and the tag name is repeated inside one expression, so a typo in one spot would give confusing bounds.

I'll add a private helper next to the last-line one. It takes a tag and a count, calls log(tag) once, and returns the toString() of the final n entries. Both assertions then call it with "LePlayer" and 4, and their expected strings stay exactly as they are, so the output format does not change. If a log has fewer than n lines, subList throws. That is acceptable in a test because it fails loudly. The test itself pins down the behavior: the two existing assertions must still pass with the same expected text.